The program only reads the experiment folder from one hard-coded path on a single machine, so it cannot be pointed at other data. The keys it prints per file should also match the non-keys it has just found for that file.

Right now `main` builds `directory` from one fixed absolute path. I will let the first command-line argument replace it and keep the old path as the fallback when no argument is given, so existing runs behave the same. An empty `args` must still work.

The key printing is the bigger issue. Just before `DaVi.keyPrinter` runs, the loop has built `newNonKeySet`. But `keySet` is probably not recomputed from it at that point, so the printed keys may be stale or may belong to an earlier step. I will derive `keySet` from `newNonKeySet` right before printing, using `keyFinder.keyFinderNew3`. For the full property set I pass `tripleFileParser.propertyToPropertyReal.keySet()`. That is the same numbering `keyPrinter` uses to translate keys back to real names, so the two stay consistent.

I am choosing the static `keyFinderNew3` over an instance call. Repeated calls across files must not disturb each other, since this loop runs once per file.

A test should pin these cases:
- A property that is in no non-key comes out as a key on its own.
- Non-key members outside the property set are ignored.
- A non-key that covers every property gives no key.
- A second call is not affected by the first.